The generated binding classes in the databinding package, including the one for fragment_part125_single_explanation, depend on a homegrown binding interface and lookup helper instead of the standard AndroidX view binding library. Code that expects ordinary AndroidX view binding objects cannot take these classes as they are, and the project has to carry its own copy of that plumbing. The bindings should implement the standard AndroidX view binding contract and use the library's child-view lookup. How bind behaves must not change: the same views in the same order, and an exception naming the first missing view.

Right now FragmentPart125SingleExplanationBinding implements BindingRoot and finds each child with BindingLookup.findChild(rootView, id). Inside the labelled missingId block it looks up appBarLayout, audio_base, contentWithChoiceView, dummyEditText, nextTextview, part125TestHeader, phrasePreviewSheetFragment and toolbar in that order. Any null breaks out of the block, so only the first absent id gets reported. The root itself is cast to CoordinatorLayout rather than looked up. The trouble is not in this logic. It is in the types: BindingRoot is a project-local interface, so these objects don't fit any API that expects androidx.viewbinding.ViewBinding.

The fix is to swap the import and the implemented interface to ViewBinding, and to route each lookup through ViewBindings.findChildViewById. That method does the same job as the local helper: it scans the children of rootView for the id and returns null when nothing matches. It is also generic in its return type, so assignments like the EditText and Toolbar ones still compile without casts, just as they do with findChild. I am not adding a thin adapter that makes BindingRoot extend ViewBinding. That would leave a second, parallel abstraction in place and still route every lookup through local code. Replacing the calls directly makes these classes look like ordinary view binding output.

Edge cases come down to keeping behaviour identical. The lookup order, the break-on-null structure and the cast of the root all have to stay as they are, so the error still names the first missing view. ViewBinding requires a getRoot that returns a View, so I need to check that the existing root accessor satisfies it. The same conversion has to happen in the sibling bindings: FragmentPart125TestBinding, FragmentPart34TestBinding, and FragmentPart67TestBinding, which uses the unclear names a_2 and b_2.a and keeps explicit casts that can stay. Other bindings in the package probably need the same treatment. After that, any remaining references to BindingRoot and BindingLookup should be removed or checked. The AndroidX viewbinding artifact also has to be on the module's compile classpath, and that needs a look in the build setup.

A test should inflate fragment_part125_single_explanation, call bind, and assert that every public view field is non-null and that the instance is a ViewBinding whose root is the inflated CoordinatorLayout. A second case should bind a root that lacks one of the ids and check that the thrown message still names the first missing view in lookup order, so the reporting contract is pinned down through the new lookup call.